UIUtil still casts the results of findViewById to ViewGroup and ImageView. Those casts are redundant, because the method's return type is already inferred from the assignment. The compiler and IDE flag them as redundant, and they add noise. The calls should read cleanly and behave exactly as before, consistent with the same cleanup elsewhere in the project.

In UIUtil, the KitKat-only translucent status bar path looks up android.R.id.content with a ViewGroup cast. The dialog-building code inflates R.layout.U and casts content.findViewById(R.id.O2) to ImageView. Activity.findViewById and View.findViewById are probably generic in the compile SDK this project targets, so the target type is inferred from the declared local. That makes both casts pure noise. Dropping them does not change the runtime check: a wrong type would still fail, just at the implicit cast.

I keep the (ViewGroup) cast on LayoutInflater.inflate, because inflate returns View and is not generic. That cast is still needed. The same sweep is happening across the other activities and views, so this file should match them. Nothing about behaviour should differ. A compile plus the existing screens opening normally is enough to check it.